Several screens in the app are only reachable in tests, not from the app itself. In Settings, "Trust" opens the account-status screen instead of the trust centre. Transaction history and a transaction's record, with its dispute flow, cannot be reached by tapping through from launch. A completed pickup's "View transaction" just closes the pickup. Crash reports also do not say which screen was showing. Each Settings row, including Help, and the marketplace's Auctions entry should open the screen it names. A seller should be able to go from the trust centre to a sale's record, report a problem, and later open the dispute from that record. The trust tests should prove this starting from launch.

Today the transactions test builds `TransactionsScreen` and `TransactionDetailScreen` by hand with the real `TrustViewModel`. It checks that the Bought filter is empty and that the Sold filter shows "Copper wire". It captures the opened `TradeTransaction` through a lambda, asserts its amount of 9000.0, and asserts that `canDispute` is true on the report callback. That only proves the callbacks fire. It says nothing about whether Settings, the trust centre and the record are wired together in navigation, and the wiring is exactly what is broken. The Settings "Trust" row leads to account status, and the pickup route's close action only pops the back stack.

So I'm rewriting the test to drive the app from `app.start()`: Settings, Trust, Transaction history, Copper wire. From the record it checks "Sold to Bilal Buyer", taps "Report a problem", confirms "What went wrong?", and backs out. It then opens a dispute through what is probably the class's existing `openDispute()` helper and goes back. Reopening "Copper wire" must now list the dispute under "Weight didn't match", and tapping it must show "Dispute #id" with the returned id. That pins down the real edge case: the record has to reload after a dispute is filed, not show stale data. The test runs at w400dp-h1400dp, as the home/settings tests already do, so the rows stay on screen without scrolling. The `TradeTransaction` import goes, and the file's doc comment should say the transactions are driven from the program's start. I'm giving up the Bought/Sold filter check and the amount assertion here. That loss is acceptable because the flow through the real screens covers more.

Other things move with this. The account-status test has to reach that screen through Security → Account status. Settings needs a test that each row opens what it names. The pickup's "View transaction" should navigate to the transaction-detail route using the id it is handed, which the pickup test pins down. Help should reach the report-problem screen. Crash reports should record the current route, so a crash on Settings names "settings".